Every screen that fetches data from the server builds a brand-new Volley request queue for each call, and this time table screen does the same. The app should reuse one queue across all its requests. Repeated fetches should stop piling up fresh queues with their own threads and caches.

In TimeTableActivity the fetch builds a StringRequest and sets a retry policy with a zero timeout, which reaches HttpURLConnection as no limit. It then calls Volley.newRequestQueue(this) and adds the request. Each call makes a new queue, with its own dispatcher threads and cache, that nothing ever stops. The same pattern appears in Profile, StarChartActivity, WeeklyChartActivity, Passbook, Support, GameRates and others. So the fix belongs in Common next to baseUrl and authHeaders, as a single requestQueue(context) accessor that every screen calls. Patching only this file would not solve it.

That accessor should probably hold the application context rather than the activity passed in. Otherwise the shared queue would keep the first activity alive. Here the change is just the call site and the now-unused Volley import, and the retry policy stays as it is. A test should check that two calls to Common.requestQueue return the same instance, and that a time table fetch still delivers its response.